On the theme result screen, each theme in the grid gets a priority number from its place: row then column, so the first row is 11, 12, 13 and the next row starts at 21. When a page fails and the user taps retry, the rows that load then seem to be numbered as if they were the first page again. Themes end up sharing numbers and placements can't be told apart. Numbering should keep counting across pages, and a list with a single row should still end in the footer.

The binding code assigns each ResultItem its priority as it lays items into rows of three. I suspect the row counter is local to each bind, so a page loaded through the no-more/retry path starts again at row 1. With three pages of ten themes, the retry test still sees 30 distinct names, because names differ. The priorities, though, would repeat. I also want to pin down the footer, since a list of only one row is the shortest case and the one most likely to be off by one.

Most of the fix belongs in the binding code. I am adding a priorities set field to ResultScreenTest next to the list field. In the same loop that collects names from visible icons, I read getPriority() from each tag. The retry test then asserts 30 distinct priorities, which only holds if numbering continues after the first page. JUnit builds a new instance per test, so the field does not leak between tests. I still need to check that Set and LinkedHashSet are imported.

A new test works offline and calls bindItems directly with four fresh ResultItems and false. It checks the scheme exactly: 11, 12, 13 for the full first row, then 21 for the lone item on row two. That covers both a column wrap and a partial row. It then binds a single item, idles, and expects the adapter to report two entries, with position 1 holding a ResultFooterViewHolder. That is one row plus the footer, with nothing missing or doubled.